The attention tab needs fixing. Pulling down to refresh shows the spinner but fetches nothing. Tapping a hot-match card opens a room by the card's own id instead of its room id.

The fragment also no longer fits the rest of the app. It calls the adapter, refresh layout, state layout, view model provider and live data through short, unclear method names. It imports utilities and the refresh library from package paths that other screens have moved away from. It overrides lifecycle hooks the shared list base class no longer uses.

The tab should build, refresh on pull, open the correct room, and reload when it comes back into view.

The fragment sets up its list in initView and its view models in initData, and checks for an empty list again in checkEmptyData. It talks to every collaborator through unclear one-letter calls: mAdapter.a, mRefreshLayout.e/c/a, mStateLayout.a/c, new y(this).a, new p<>(), and the rx chain through e.a.e_2.a(...).a(...).a(observer). Sibling fragments like OtherLiveFragment and AllChannelFragment now use register, setEnableLoadMore, finishRefresh, showLoading and showContent. They also use ViewModelProvider.get, MutableLiveData and observe, and they override initViewModel and refreshOnResume. They import from app.common.core.util, lib.live.app.util.DensityUtils and com.scwang.smart.refresh.layout. This fragment still overrides initData and checkEmptyData. So its view-model setup and its on-return reload probably never run under the current base class.

My plan is to rename each call to its readable equivalent without changing behaviour. The view models still come from a ViewModelProvider scoped to this fragment. The followResult and combineData holders are still created only when null, so a second initViewModel keeps the existing holder. The observers still bail out when isDetached(). The list is still rebuilt in the fixed header/section/header/section order. In the combineData observer, the refresh still finishes only when the layout is in RefreshState.Refreshing. The override that looks for four or fewer items, two of them StateBeans, becomes refreshOnResume, and I also update the comments that name the old hooks. The resource ids stay as they are.

The combined request maps onto Observable.concat, then compose(ResponseMapper::map), then subscribe. Concat runs the hot-match request before the followed-anchor request and emits both in sequence. CombineDataObserver already expects that, but I should confirm it is fine with two separate emissions. addRequest takes the observer cast to DisposableObserver in both the logged-in and logged-out branches, under the keys "request_combine_data_attention" and "request_hot_match_list". I need to check that both observer classes really extend DisposableObserver, or the cast fails at runtime.

There are two real behaviour fixes. First, onRefresh is empty today, so pulling down does nothing. Load-more is disabled, so refresh is the only gesture, and I want it to call onLoadMore, which already fetches the attention data. The combineData observer then finishes the refresh. I should check that onLoadMore goes through loadData and does not page. I also need to know what happens if the request errors: nothing in this observer calls finishRefresh, so the error path in the observers needs a look, or the spinner could stay up.

Second, the hot-match cards are BrowsingHistoryBean items registered under RoomBean.class, and the click handler passes room.getId(). It should pass the room id, so the handler casts to BrowsingHistoryBean and calls getRoomId(). That cast assumes every RoomBean in this adapter is a BrowsingHistoryBean. That is probably true here, since the section is filled from the hot-match list, but any plain RoomBean would throw. I need to confirm BrowsingHistoryBean extends RoomBean.

Tests should check four things. A pull-to-refresh issues the request and ends with the layout no longer refreshing. Tapping a hot-match card starts LiveRoomActivity with the roomId, not the item id. When both sections are empty, refreshOnResume shows loading and reloads. When the list is not treated as empty, the user is logged in and the list ends in a StateBean, it reloads without showing loading first. The logged-out path should also register only the hot-match request under its own key.